The line-score bottom-row code is hard to read and review because its Compose types go by short, meaningless names. The row and column slot scopes, the composer, the text style, the text alignment and the empty modifier all look like d3_2, e0_2, m_2, f3_2, i_2 or androidx.compose.ui.m_2.c0, and the doc comments repeat those names. I want this file to use the standard Compose names, consistently with the other line-score and card files being updated alongside it. Behaviour must not change: the same info text, the same four-part timer, and the same composition keys and flags.

Today LineScoreComposables holds one shared lambda, lineScoreLambda, registered under key 173742086, which hands off to drawLiveBottomTemplate. That function lays out the info text with a padded, size-constrained modifier, the info typography and a text alignment. When a timer is present it also builds four composable slots through h_2.d with keys -583139308, -741633491, -2141079506 and 754441775, each flagged 54. The slots call drawMatchTimerFirst through drawMatchTimerFourth. The logic is fine. The trouble is that every Compose type in the signatures is an unclear name, so a reader cannot tell a row scope from a column scope, or the composer from a modifier.

The mapping is clear from usage. d3_2 is the scope for the lambda and for the second, third and fourth timer slots, so it is RowScope. e0_2 is the scope only for the first slot, so it is ColumnScope. The imported m_2 comes from androidx.compose.runtime and is passed as the composer everywhere, so it is Composer. f3_2 is what infoStyle() returns, so it is TextStyle. i_2 supplies the alignment value fed to the text call, so it is TextAlign. androidx.compose.ui.m_2.c0 is the empty starting modifier, which is the Modifier companion. I have to keep the first slot on ColumnScope and not carry RowScope across by habit, because that slot's type must match what MatchTimerLayout expects.

One trap is that the same short name means different things in different packages. In a sibling file, androidx.compose.ui.e_2 becomes Alignment. Here, though, the imported e_2 comes from androidx.compose.ui.text and is the type of info, so I leave it alone. l2_2, h_2, w_2 and SizeKt also stay as they are. I am only renaming types I can identify with confidence.

I'm replacing the names outright rather than adding typealiases such as d3_2 = RowScope. Aliases would compile, but they would leave the confusing names at every use site, which is the very thing I'm trying to remove. The member calls on TextAlign, b.a() and h(alignment), keep their current names for now. Renaming those goes beyond the type-level cleanup and would need its own check. The doc comments that say "with a d3_2 scope" get updated too, so the prose matches the signatures.

This has to move together with the other files. RegularTeamLineScore, the game card bottom and the champions header are getting the same renames, and lineScoreLambda's function type must still match its consumers. The cast target on the shared lambda and on each h_2.d slot must use exactly the types the timer layout and the live-bottom template accept. Any remaining callers elsewhere in the project that still spell the old types probably need the same treatment, and that still needs a look. The composition keys, the 54 flags, the 28080 and 1 arguments to the layout call, and the changed-bit shifting all stay identical, so recomposition and skipping behave as before.

For verification, compiling the package is the main check, since a wrong scope type would fail at the casts or the call sites. Beyond that, a test should pin down that a line-score card with a timer still shows the info text and all four timer parts in their row and column positions. It should also confirm that a card without a timer shows only the info text, so the renames are shown to leave rendering unchanged.